Several UI tests in the reader app poll for a condition with a bare, unlabelled wait. Examples are the reviews screen's see-all link appearing, the reviews list opening, and a review row being laid out. When one of these waits times out, the failure does not say which step the test was stuck on. Each wait should carry a short description of what it expects, so that a hung or failing test names the missing step and can be diagnosed quickly.

In the reviews test, the record screen is driven through three polls, all written as waitFor { … }. The first waits for bt_show_more to become visible. The second waits for the ReviewsFragment's view to exist under the record's child fragment manager. The third waits for rv_review to produce a view holder at position 0 after a manual measure and layout. The three calls look the same, so a timeout probably does not tell you which of them stalled. The same bare pattern repeats across the sign-up, recover-password, validate-code, career-plan, rate-dialog and user-list tests.

I want the test-side helper that takes a label, until(description) { condition }, imported from velvitro.reader_kotlin.ui. Every bare waitFor in these tests gets replaced with it. The labels should say what the user expects to see: "the see-all link shown", "the reviews list opens", "the review's row laid out". I'm not adding a comment or assertion message next to each waitFor, because that only helps if the helper itself reports the text when it times out. I still need to check what until does on timeout and whether it keeps the same timeout and looper-idling behaviour as waitFor. The conditions and the clicks and assertions that follow them stay as they are.

Files that no longer call waitFor at all can drop the social.waitFor import, as the user-list test does. In this file I'll check whether anything else still uses waitFor before removing that import. No behaviour should change. The existing tests should still pass, and a deliberately broken condition should fail with its label in the message.